Image accessors on the entity classes return untyped lists, so every caller that reads the first image's URL has to cast the element to ImageEntity by hand. These casts are noisy and would fail only at runtime if the list held something else. The list should be typed so callers read the URL directly.

Right now HotEventAdapter picks the option image with an explicit cast: it checks that entity.getLstImg() is non-null and non-empty, casts get(0) to ImageEntity, and calls getMidImg(). SportInfoActivity does the same with getUrlEntityList() and getBigImg() in its share paths. The cast exists only because the accessors probably hand back a raw List. The cleaner fix is to give those accessors a generic element type on the entity side rather than keep scattering casts at each call site. Once that is done, the casts go and the ImageEntity import in the adapter becomes unused, so I drop it.

The null and size guards stay exactly as they are. This does not change which image is used, or the rule that non-empty lesTC hides the photo block. I still need to check other callers of these getters and the code that fills the lists, in case anything puts a non-ImageEntity in them. Compilation is the main check. A small test could confirm that strOptionsImageURL still comes from the first image's mid URL.